Widgets shown in the widget grid need to open their own dialogs, for example the stopwatch effect's dialog, through typed navigation route objects. The widget manager's navigation callback only accepts string routes, so these widgets cannot be wired up. The grid should pass such route objects through to navigation.

Today `WidgetManager` takes `onNavigateClicked: (String) -> Unit` and hands it to each widget's `Draw`. The widget interface's `Draw` now takes `onNavigateClicked: (Any) -> Unit` in place of the old `onChange` callback. Widgets such as `WidgetStopwatch` will emit route objects rather than strings, so the manager's parameter has to become `(Any) -> Unit` to match. I am widening it to `Any` rather than defining a dedicated route type because typed navigation routes are plain serializable objects. Existing callers that pass a `(String) -> Unit` callback no longer compile, since a function that takes a `String` is not a `(Any) -> Unit`. The caller that hosts the manager probably needs a look to make sure it forwards the object to the nav controller unchanged.

I am also renaming the arguments of `Widget.generateMoveDof` from `enableUp`/`enableDown` to `canMoveUp`/`canMoveDown`, to fit the new `canMoveUp`/`canMoveDown` helpers on `MoveDOF`. The conditions stay exactly the same. Up is allowed when `index > 0 && index != widgetList.size - 1`, and down when `index < widgetList.size - 2`. So the last entry can move in neither direction, and the one before it cannot move down, probably because the last slot is fixed. A test should pin these flags at index 0, at `size - 2` and at `size - 1`. It should also check that a route object passed to the callback arrives unchanged.